The app has no settings page. It always uses the device language and always draws in one fixed light colour scheme, so people cannot pick French or English for the app alone, and cannot choose a dark look. I want a Settings entry in the home screen's "more options" menu. It should open a page where the user picks the language (English or Français) and the theme (light, dark or follow the system). Both choices must be saved and applied to the activity, including on the next start. When nothing has been chosen yet, the app should open in dark.

Right now `MainActivity.onCreate` builds its `ThemeColors` from four fixed ARGB values, with 0xFF1C1B1F and 0xFFFFFBFE in the last two slots, which reads as a light scheme. Nothing in the activity ever touches the locale. The route map has no settings route, and `HomeMenu` lists only About and Privacy policy. So neither language nor theme can be chosen, and a choice would have nowhere to take effect.

I'll give the activity a `settings` field holding a `SettingsRepository`. It gets a private shared-preferences file named "settings_cache", a `PreferenceStore` for "settings", and a coroutine scope on `Dispatchers.getIO()` for its background writes. The language has to be in place before any resource string is read, so it must be known at the very top of `onCreate`. A flow cannot guarantee that. The repository therefore keeps the language mirrored under the synchronous key "cached_language". I read that key right after `super.onCreate` and pass it to a small `applyLanguage` helper. When the key is null, the helper does nothing, so users who never chose keep the system locale. Otherwise it sets `Locale.setDefault`, copies the current `Configuration` with the new locale, and calls `updateConfiguration`. That call is deprecated, so the helper suppresses the warning. Reworking the activity around `createConfigurationContext` would be a bigger change than this needs.

For the theme I'll add `savedTheme()`. It takes the first value of `settings.getTheme()` inside `runBlocking`. This blocks the main thread once, at creation. I accept that because the colour scheme has to be fixed before the composition starts. The other option is to collect the flow inside the composition and rebuild `ThemeColors` when it emits. But picking a language already means recreating the activity, probably from the saving code the settings screen uses. A theme change can take the same path, so the composition never has to react to a live theme change. If the wait is interrupted, I restore the interrupt flag and fall back to `ThemeOption.DARK`, the same default the repository's reader gives when nothing is saved. `isDark` maps `SYSTEM` to the night bit of `uiMode` (`UI_MODE_NIGHT_MASK` equal to `UI_MODE_NIGHT_YES`), and treats everything except `LIGHT` as dark. The dark scheme keeps the first two colours and swaps the last two to 0xFFE6E1E5 and 0xFF1C1B1F. The light scheme stays exactly as it is today.

Beyond the activity, `HomeMenu` needs a third item pointing at "settings_screen", and its doc comment should say so. The routes map needs a "settings_screen" entry that calls `SettingsScreen.show` with a `SettingsOwner` wrapping the repository and the activity as context. The screen reads "cached_language", defaulting to "en", to label the current language. It saves the language and theme through its savers. The `R.string.settings*` strings need a check that they exist, in both English and French.

One edge case: a locale built from a bare code like "fr" has no region. That is fine, since the only codes offered are "en" and "fr". Another is that `Locale.setDefault` changes process-wide formatting, which I'm content with for an app-level language choice.

A Robolectric test should pin the whole path down. With nothing saved, `savedTheme()` should be `DARK`. Tapping "More options", then "Settings", should land on "settings_screen". Tapping "Language", then "Français", should store "fr" under "cached_language" in "settings_cache". The controller should then hold a different activity instance. On that recreated activity, the settings screen should show "Français" as the current language.